In ImageButton's onFinishInflate, the variable holding the view ID being looked up is named `i`, so it reads like a loop counter. The name should say what it holds, matching the other view classes being tidied the same way. This is a readability fix, and behaviour must stay identical.

Today onFinishInflate stores R.id.img_map_navigation in `i` and looks it up. If that view is found, it reassigns `i` to R.id.tv_map_navigation and looks that up. If either lookup comes back null, control falls through to getResources().getResourceName(i), and the NullPointerException names whichever ID failed. The single reused variable is what makes the message correct. Its name, though, hides that it is a resource ID, and a reader has to trace the branches to see why it is reassigned.

I'll rename it to `id` everywhere it appears. I'll keep the same reassign-and-fall-through shape, because splitting it into separate variables or separate throws would change the structure for no gain. I'll also keep the same pattern used in ButtonWhiteLargeWithGreyBorder and OrderInfoElementView. The exception text, the lookup order and the binding construction stay untouched. A test could check that removing either child still throws with the right resource name, but a pure rename like this mostly just needs to compile.